The soft-keyboard helper misbehaves in several edge cases. If the panel image really has a bottom margin of zero, the helper keeps re-reading it from the layout params on every layout pass instead of remembering it once. If the watched list view's real height is zero, the settle timer keeps resetting its baseline and never decides the keyboard has settled. When the keyboard opens, listeners get a stale keyboard height rather than the current one. The flags shared between the timer thread and the UI thread also aren't reliably visible across threads. Please make open/close detection and height reporting dependable.

Today the helper uses zero as a sentinel in two places. In the layout callback, `originalBottomMargin == 0` means "not captured yet", so the margin is read from the `RelativeLayout.LayoutParams` of `imageView` on the first pass. A real margin of zero looks the same as "not captured", so it is read again on every pass. The existing comment admits this. Later code probably changes that margin while the keyboard or bottom view is shown, so a re-read can pick up an adjusted value instead of the true original. In `LocalTimerTask.run`, `lastHeight == 0` means "no baseline yet". A `targetView` whose height is genuinely 0 resets the baseline on every tick and never reaches the equal-heights branch that dispatches events.

The fix for both is to stop overloading zero. For the margin, I add a separate boolean that records whether the capture has happened. A different sentinel such as -1 would not work here, because margins can legitimately be negative. For the timer baseline, heights from `getHeight()` are never negative, so -1 works cleanly. Both places that start the timer, the opening branch and the closing branch, must reset `lastHeight` to -1 instead of 0, or the first tick would compare against a stale value.

The opened notification currently posts `notifyKeyboardHeightChanged(keyboardHeight)`, which sends whatever value was stored earlier. By the time the timer sees the height settle, the layout has finished. So I take a fresh measurement instead: call `getWindowVisibleDisplayFrame` on `contentView`, then subtract the visible frame's height from the root view's height. That runs inside the `targetView.post` runnable on the UI thread, where view queries are appropriate. I assume `Rect` is already imported, since the layout callback probably uses it. That still needs a look. I leave the stored field alone, because other code may read it.

`keyboardOpen` and `timerRunning` are written on the UI thread and read in the `Timer` thread's `run`, or the other way round. Making them volatile gives visibility without adding locking. `lastHeight` stays as it is: it is reset on the UI thread before `schedule` is called, and after that only the timer thread touches it, so the scheduling hand-off probably covers it. Volatile does not make the check-then-act sequences atomic. I am not trying to fix that here.

Tests should check four things. First, an image with a zero bottom margin is captured exactly once, and later margin changes do not overwrite `originalBottomMargin`. Second, a `targetView` of height 0 settles after two equal ticks and fires the open or close callback. Third, the height reported before `notifyKeyboardOpened` equals the root height minus the visible frame height at that moment, not a previously stored value. Fourth, each fresh open or close cycle starts with `lastHeight` at -1.